The queued addon delegate events cannot carry null payloads. The delegate callbacks now accept a nullable video ads configuration response, a nullable ad break data holder and a nullable ad break source. Those values still need to be buffered and replayed for prefetch sessions. The events should hold them as they arrive and not force callers to drop them or assert non-null.

The sealed AddonManagerDelegateEvent models the callbacks that PrecursorAddonManagerDelegate queues in prefetchAddonDelegateBuffer when there is no forwarding delegate. VamSuccess takes a non-null VideoAdsConfigurationResponse, and AdDataHolder takes a non-null AdBreakDataHolder and SSAIAdBreakSource. The overrides of onVamSuccess and onAdBreakDataReceived are becoming nullable. Once they are, offering AddonManagerDelegateEvent.AdDataHolder(adBreakDataHolder, adBreakSource) no longer compiles. I could filter out nulls before queuing, but then replay would differ from direct forwarding, which passes nulls straight through. So the simplest faithful fix is to make the event fields nullable too.

The delegate itself only stores the holder in this.adBreakDataHolder when it is non-null, and it still queues the event either way. Whatever drains the buffer and replays these events to a delegate probably needs a look to confirm it passes the nullable values through without using !!. A test should pin down that a prefetch call with null arguments is buffered and replayed unchanged.